In ChangeEmailFragment, the event-bus collectors are meant to run only while the fragment is resumed. Instead they keep collecting after it pauses, and every pass back through RESUMED adds another collector. The fix should make collection stop on pause and give exactly one active collector per resume, so PhoneVerified does not trigger navigateBack() more than once.

Both collectors in ChangeEmailFragment are started inside repeatOnLifecycle(Lifecycle.State.RESUMED). Inside that block, though, they use lifecycleScope.launch. That creates a coroutine tied to the fragment's whole lifecycle scope, not a child of the repeatOnLifecycle block. When the fragment drops below RESUMED, repeatOnLifecycle cancels its block, but the detached coroutine is not a child, so it keeps collecting. Each later resume starts a new one. After a few pause/resume cycles, several collectors on AppEventBus.events can call navigateBack() for a single PhoneVerified event. The UserEventFilterCollector pair only piles up as extra collectors.

I'll switch both inner calls to a plain launch. That uses the CoroutineScope receiver of repeatOnLifecycle, so the collector is cancelled along with the block on pause. I could also drop the inner launch and call collect directly, but keeping launch changes the least. A test should run the fragment through pause and resume more than once, send one PhoneVerified event, and check that navigateBack() runs exactly once. It should also check that nothing is collected while the fragment is paused.